In the lunar-birthday save path of AddBirthdayActivity, the nested getLunarInfo callback uses the terse names `s` and `it` beside an outer `isSuccess`/`info` pair. It is hard to tell which lookup each value comes from. Rename these for readability without changing behaviour.

The outer getLunarInfo call reports `isSuccess` and `info`. Inside it, the code builds currentLunarDate from the current year plus the month-day part of `info!!.lunardate`. It then makes a second lookup whose callback parameters are `s` and `it`. Those values fill the BirthdayEntity's gregorian date and its lunar month-day text. `it` is the implicit-lambda name, and `s` says nothing. A reader can easily mix up the current-year result with the outer `info`. I'll rename them `isCurrentSuccess` and `currentInfo` so they mirror the outer pair and show that the data is for the current year.

The change is naming only. The `!!` on the result stays. So do the `lubarmonth` field spelling, the `保存` check that picks the id, and the insertBirData call. BirthdayFragment has similar terse names, with `s` there holding the next-year lunar date string and `lunarRunData` being the callback result, so I'll rename those to `lunarDateNextYear` and `lunarResult` for consistency. No new test is needed. Existing behaviour around saving an entity with the current-year gregorian date should be unchanged.